Several names in the view-model code are vague or misleading. There are two bound constants named MAX_VALUE1 and MAX_VALUE2, a scratch variable named temp, and lambda parameters named it1. The phase currents are named la/lb/lc where ia/ib/ic is meant. Rename them so the code reads correctly, without changing any behaviour.

In DragonViewModel the companion holds "65535" and "4294967295" as MAX_VALUE1 and MAX_VALUE2. Only the doc comment says these are the unsigned 16-bit and 32-bit upper bounds, so any call site reads as an arbitrary pair. I'm renaming them MAX_UINT16 and MAX_UINT32 and keeping the values. Because they are public consts on an open class, I need to search the whole project for every use of the old names, including in subclasses. In the packing loop, temp is the gain-scaled, rounded Long, so scaledValue says what it holds. The conversion and byte order stay the same.

The same cleanup applies in subclasses. CosPVm's it1 becomes resultBean. In InverterDetailsVm, la/lb/lc are the phase currents, so they become ia/ib/ic. They are still filled from registers 41200, 41203 and 41206. These are public MutableState properties, so UI code that reads them probably needs updating too. Nothing here changes behaviour, so a clean compile is the main check. A test that packs known typeBeans should give the same bytes as before.